Typing a search phrase that is not a URL into the browser's search bar can produce a broken Google search. Only spaces are escaped, so characters like &, #, + or ? cut off or garble the query. Any text the user types should reach Google exactly as typed.

Right now SearchSubmitAction.invoke checks searchBarText with isValidUrl. If the text is not a URL, it builds a Google search URL by putting the raw text after q= and then replacing spaces with %20. That one replace is the whole escaping. A query containing & starts a new parameter, # turns the rest into a fragment, and + is read as a space. Non-ASCII text goes through unescaped. Also, the replace runs on the entire string, not just the query part. That does no harm today only because the prefix has no spaces.

I could add more replace calls, but that is whack-a-mole. Instead I'll run the query through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. The valid-URL branch stays as it is. A test should check that "a&b #c+d" becomes an encoded q= value, and that plain words still come out with %20 in place of spaces.